On a device with no Play Store and no browser, two links in the app crash it. One is the "Rate us" menu fallback in Home, which opens the store's web page. The other is the privacy button on the apps tab, whose fallback web link throws ActivityNotFoundException. Instead of crashing, the app should still hand the link to the system so the user gets a chooser or a "no app can do this" message. Tests should cover both cases.

Home's rate-us handler tries the market intent first. When that throws ActivityNotFoundException, it starts a plain view intent for the web URL from appHelper.createViewIntent, with no guard. AppsFragment's link helper works the same way. It tries the primary URL, and on failure starts the fallback view intent with no guard either. If nothing on the device can take that second intent, the exception escapes and the app dies. Adding more URLs to try would not help, because the device may have no browser at all. Wrapping the final intent in Intent.createChooser(intent, null) does help: the system chooser always resolves and handles the empty case on its own. In Home I can wrap the fallback directly. In AppsFragment I'll keep the direct fallback so the user isn't shown a chooser when a browser exists, and only move to the chooser in an inner catch.

In HomeTest, the existing rate-us test builds a ResolveInfo by hand, then turns on checkActivities so that unresolved intents throw. I'll pull that into a helper, onlyThisResolves(intent, packageName), that registers a single resolving activity. The rate-us test's setup becomes a one-liner, and the new test can use the same helper.

The new test registers only ACTION_CHOOSER as resolvable. It selects option_privacy, switches viewPager to page 2, idles, finds the AppsFragment under the tag "f2", and clicks privacyButton. It then expects two started activities, both choosers, each wrapping a view intent for "https://example.com/privacy". I infer this means the menu option now goes through the chooser too. Whether option_privacy really reaches that path, and what URL and fallback the fragment uses, still needs a check against the menu handler and the repository. The test reads privacyButton straight off the fragment, so that field probably has to be reachable from the test package.